The client overlay tests pin exact screen coordinates such as "2,2" and "2,12", and they have to reset the overlay alignment and zoom just to get those numbers. This makes them brittle: any layout or config-order change breaks them even when the right text is drawn. They should check what the overlay says and in what order.

The first test sets pregenHAlign to END and pregenZoom to 2, and checks "75,4 Task". It then puts alignment and zoom back to START and 1 so that later expectations can match "2,2 Task". The info packet test likewise expects the whole block, "[overlay]" header included, with a coordinate on every line. expect() splits on ".." and searches for each part with indexOf, in order, from where the last one was found. So the tests can skip the coordinate prefixes and assert only the text. I stop resetting alignment and zoom, expect "Task: a" after tick 99, and write the packet case as "Deletion: old", then "Chunks: 5 / 10 (50.00%)", then "Time: 00:01:01", joined by "..".

The overlay state then stays at END and zoom 2 for the rest of the test, and probably for later tests as well. That is fine only if nothing else depends on the old values, which I still need to check. The END/zoom-2 case keeps its one coordinate check, so placement is still pinned once. The toggle-off case still expects a bare "[overlay]\n". The final check still requires that "tick 1" draws nothing.